On the analyze-photo screen, when the dimming tape is locked, a user can tap the tape's high end and type a new maximum temperature. Nothing confirms that this value actually drives the image. The chosen value should become the dimming maximum, and the photo should be re-rendered with that range, saturating the hotter pixels. Tapping the dimming button again should unlock the tape and restore the exact automatic rendering. Without a check for this round trip, a regression would leave users looking at a stale or wrongly colored image.

The test class already drives CommonItaAnalyzeActivity through Robolectric. It opens the activity, clicks buttons such as R.id.m_a_dimming, and compares pixel arrays of getMBitmap(). What it does not cover is the path from the ColoredTapeView's high end to the value dialog and back into the rendered bitmap. I want a test that goes through the real UI entry point rather than calling a setter. Calling a setter directly would skip the touch handling on the tape and the dialog callback, and that wiring is exactly where this could break.

The tape only knows its hit regions after it has been drawn. So I draw it once into an offscreen Canvas backed by a bitmap of its own size. Then I take getHighRect() and dispatch a DOWN and an UP at its center. That should open an IntegerWheelDialog, which I get from ShadowDialog.getLatestDialog(). Driving the wheel UI is awkward, so I call its mOnTextChangeListener.onValueSaved directly with the midpoint between getImageMinT() and getImageMaxT(). A midpoint guarantees that some pixels lie above the new maximum and saturate, so the bitmap has to differ from the automatic one. This probably needs accessors on the activity for the image min/max and the dimming max. The tape also needs to expose its high rectangle, and the dialog its listener. Those changes go in other files.

The test pins down three things. getDimmingMaxT() equals the midpoint within 0.05, which allows for the float rounding the integer wheel may introduce. The bitmap pixels change after the save. Clicking m_a_dimming a second time restores the original pixels exactly, checked with assertArrayEquals. That last check matters because unlocking must fully reset the range, not leave the user's override in place.